The screen-mode listener for the lock overlay's three radio buttons is hard to read and review. Its constructor parameters have meaningless names. Its click handler switches window flags using raw numbers (128 and 2097152), so a reader cannot tell which flag is kept and which is removed without looking them up. Each branch also repeats the same local copies of its fields. I want the class to read plainly, with clear names and recognisable window-flag constants, while behaving exactly as it does now: the same flags added and removed, the same screenMode values, and the panel still closing after every choice.

Today ScreenModeListener stores an owning LockFloatView, two RadioButtons and an int mode. In onClick it branches on mode. Each branch copies the three fields into locals and calls Objects.requireNonNull on the owner. It then selects the clicked view and clears the other two buttons. Next it adds or removes window flags on the owner, calls updateViewLayoutParams, sets screenMode to 1, 2 or 3, and calls hidePanel. Mode 0 removes 2097152 and adds 128. Mode 1 does the reverse. Any other mode removes both. The existing comment calls mode 0 "keep the screen on", which fits 128 being WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 2097152 is 0x200000, which is FLAG_TURN_SCREEN_ON. Naming those two constants is the main readability gain. Once they are named, the comment can say what it means instead of quoting numbers.

The constructor parameters radioButton, radioButton2 and i get renamed to firstButton, secondButton and mode to match the fields they fill. That shadows the fields, but every assignment already goes through this., so nothing changes. The constructor switch assigns the same three fields in every case, and the existing comment already says so. Collapsing it is tempting, but I am limiting this pass to naming and constants and leaving its structure alone.

In onClick I drop the local aliases and use the fields directly. The fields are final, so reading them directly gives the same values. This matches how the related BottomButtonListener cleanup is going, where the obj locals are being replaced with owner directly. Other places that still use raw numbers, such as the overlay type 2038 that becomes TYPE_APPLICATION_OVERLAY, get the same treatment, so the project reads consistently.

Dropping Objects.requireNonNull, together with its import and its comment, is the one spot where I have to think about ordering. Today a null owner throws before any button selection changes. Without the check, the setSelected calls run first, and the NullPointerException only comes at the first owner call. Every construction path I know of passes a LockFloatView, so this should not matter in practice. Still, it is worth a quick look at the call sites to confirm none passes null. If one did, the visible difference would be buttons toggled just before the crash.

Several things must stay exactly as they are. In every branch, updateViewLayoutParams runs only after both flag changes. The order of delWindowFlag before addWindowFlag is kept. The screenMode values stay 1, 2 and 3 for modes 0, 1 and other. hidePanel stays last. The android.view.WindowManager import is needed for the constants, and java.util.Objects is no longer used, so its import goes away.

A test should click a listener built for each mode against a LockFloatView whose window flags start in a known state. For mode 0 it should check that FLAG_KEEP_SCREEN_ON is set and FLAG_TURN_SCREEN_ON is clear. For mode 1 it should check the reverse, and for mode 2 that both are clear. After each click, screenMode should be 1, 2 or 3, the clicked view should be selected, both other buttons cleared, and the panel hidden. Checking that the flag values match what 128 and 2097152 produced before guards against using the wrong constant in the swap.